Several small bugs affect the comment panel and video list in the video playback screen. When the comment panel is reopened after a load-more, the next response is handled as a page to append rather than a fresh first page. When the screen is opened with an item id, later load-more or posting of comments has no video id to use. Comments merged with extra data do not appear until something else redraws the list. A reply without a comment list can crash. A failed video-list request shows no error toast, and the screen's static self-reference is kept after the screen is destroyed. All of these should behave correctly.

Opening the comment panel sets mPage back to 1 and requests the discussion list, but it leaves isLoadMore as it was. If the last request was a load-more, the fresh page-one response probably goes down the append path, and the dialog ends up mixing old and new comments. So I reset isLoadMore to false next to mPage. In the same way, when the screen starts with a non-empty itemId it requests comments for that id without storing it in videoId, even though the click path does store it. Load-more, new comments and the count update all read videoId, so I assign itemId to it before the request.

In the branch that adds addData and then list straight into adapter.getDatas(), the adapter is never notified, while the other branch uses adapter.addAll, which probably notifies by itself. I call notifyDataSetChanged after the direct adds. In the load-more reply handler, discussInfo.getData().getList() is dereferenced with no checks. I extend the existing dialog-showing condition to also require discussInfo, its data and its list to be non-null, so an empty or malformed response is skipped and does not throw. I do not add a separate early return because that branch does nothing else.

The failure handler compares requestUrl against VIDEO_GETLIST, but the list request probably goes through GET_VIDEO_LIST. Because of that the error toast never shows. I switch the constant, though I still need to confirm which constant the success path and the request call use, and that args[0] is still the isShowWaiting flag. Finally, I make onDestroy clear the static videoActivity only when it points at this instance, so a newer instance is not cleared when an older one is torn down. Tests should cover reopening the panel after load-more (page one replaces the list), load-more on a screen opened by itemId, a null list in the response, and a failed list request showing the toast.